The data prefetch module's implementation class is called `DataPrefetchModule2`, a name that says nothing about its role. The field that holds it in `PrefetchCallback`, `reporter`, suggests the wrong kind of object. Both should be renamed to say they are the implementation of `DataPrefetchModule`, so prefetch code reads plainly. Behaviour must stay the same.

Today `DataPrefetchModule2` implements `DataPrefetchModule`. `MSCRuntime` registers it under that interface, and it passes itself into every `PrefetchCallback`. The callback keeps it in a field named `reporter` and calls `reportError` on it. `DataPrefetchModule2` also has its own `PrefetchReporter reporter` field, so two different things share the name "reporter". Renaming the class to `DataPrefetchModuleImpl` and the callback field to `dataPrefetchModule` removes that clash. An interface/impl name also matches the pair registered in `MSCRuntime`. I am not touching the module's `@ModuleName("DataPrefetch")`, so the name the module is exposed under stays the same.

Every reference has to follow the rename: the registration in `MSCRuntime`, the `DataPrefetchModuleImpl.this` passed to the callback, the callback's constructor and field, and the success path in `DataPrefetchManager`. That last one reads the field and looks up `changeQuickRedirect` on the class, with the same dispatch id as before. I should search the project for any remaining `DataPrefetchModule2` or `.reporter` uses. A test only needs to confirm that registration still resolves and that the success and error report paths still run.